Several test classes each carry their own copy of "select a course-list tab, idle the main looper, then dig the courseList ListView out of the layoutRoot fragment". The copies drift and clutter the tests. The tests should share one common way to switch tabs and get the list that is shown.

Today LearningActivityTest has private shownList and selectTab helpers, LearningDownloadManagerTest has allCourses, and SideLoaderActivityTest, DeleteLearningMenuTest and LearningDetailsActivityTest inline the same three steps. Most of them select the tab and then idle the main looper once. After that they read the fragment's view straight away, assuming one idle is enough for the fragment transaction to finish. Only LearningActivityTest's shownList waits for the fragment view to be non-null. The better approach is to put this in AppTestBase, next to startCourseList, because every test class already extends it. I'm moving shownList there as a protected static method and adding showTab(activity, position), which selects the tab and returns shownList(activity).

Rather than copying the bare looper idle, I'm using waitFor on the fragment's view. That is the sturdier pattern, and it probably also drives the looper. One thing I'm not sure of is whether waitFor can return early because the old fragment's view still exists before the swap happens. That needs a look. The callers change to showTab(activity, n), and the shadowOf static imports they no longer use come out. The existing tab-filter assertions in LearningActivityTest should keep passing unchanged.